The thermal status listener's callback carries redundant local copies of its owner activity, including an `Activity`-typed alias that needs an extra import. I'd like the callback simplified to use the owner field directly while keeping the dispatched thermal event and its error handling exactly as they are.

Right now `onThermalStatusChanged` copies `this.owner` into a local `MainActivity`, then copies that again into an `Activity` variable just to call `runOnUiThread` and build the `ScriptRunner`. Both aliases add nothing. `MainActivity` is probably an `Activity` subclass, so the field already works for both uses, and the `android.app.Activity` import exists only to serve the second alias. I'll call `owner.runOnUiThread(new ScriptRunner(owner, script, 5))` directly and drop the import.

One subtle point is that the local snapshot fixed which owner was used for the whole call. I'm reading the field directly at the one place it is used, so the result should be the same unless `owner` can change from another thread mid-callback, which is worth a quick check. A null owner still raises an exception inside the `RuntimeException` catch, so that case stays swallowed. The status-to-level mapping and the script text stay the same. A test should confirm that each status produces the same `hookscan:native-thermal-state` event and that the callback never throws.